Our Java adapters and the scroll-disabled RecyclerView still call kotlin.jvm.internal.Intrinsics to null-check parameters. Plain Java code should not depend on Kotlin's internal runtime helpers. Behaviour should stay the same, just without those calls.

In LevelAdapter, onCreateViewHolder calls Intrinsics.checkParameterIsNotNull on parent before inflating item_level, and onBindViewHolder does the same on holder before calling holder.bind with jsonGames.get(position) and currentLevel. These are Kotlin-style guards on a Java class, and they tie it to an internal Kotlin API. I want to drop the calls rather than swap in Objects.requireNonNull. RecyclerView never passes null here, and a null parent would fail at once on parent.getContext(), as a null holder would on holder.bind. So the only visible difference is the exception message. That is not worth keeping as a contract.

The same cleanup applies to GameAdapter and to ScrollDisabledRecyclerView, which also loses its Intrinsics import. I should check that LevelAdapter has no other Intrinsics use left, so its import can go too. No new test is needed. Existing binding tests, or a quick run of the level list, should show that item_level views still inflate and bind.